ButtonIds, the download screen's paste-link worker, still refers to the ButtonCodes fallback worker and to the Gson type tokens at their old locations. Those classes have moved into app.callbacks, so this file no longer lines up with the rest of the project. It needs to point at the relocated classes so it builds again. Both the public-post and the logged-in parsing must behave exactly as they do now.

Right now ButtonIds imports ButtonCodes from the bare callbacks package. The logged-out path (on a 200 reply) builds its Gson target type from InstagramResponseTypeToken's type field. The logged-in path does the same with InstaWithLoginTypeToken. ButtonCodes now lives in app.callbacks as a Thread that retries a refused post without the login. FragmentResponseHandler is also moving to type tokens from app.callbacks that expose getType(), and to the net and app.gallery packages. So the old names here probably no longer resolve.

I'll switch the import to app.callbacks.ButtonCodes and take both types from the app.callbacks token classes through getType(). I'll use fully qualified names inline, as FragmentResponseHandler does, rather than adding more imports. The decoded types must stay the same, a ModelInstagramResponse-shaped type on the first path and ModelInstaWithLogin on the second. Otherwise the casts and the existing outcomes shift, for example the empty items list that ends in outcome 23, or the media-type branches (8 carousel, 2 video, otherwise photo). I still need to check any remaining callers of the old callbacks package.

A test should feed a canned 200 body through each path. It should check that the parsed item code and the chosen branch match what they are today.